The rules view model names its blocklist repository `settingsRepository` and its rule-count stream `settingsFlow`, though neither has anything to do with settings. One holds the block and whitelist rule sets; the other emits how many domains are blocked. The coroutine helpers that add, delete or update rules also still declare their view model as `MainViewModel` rather than the rules view model. These names confuse anyone reading the code. The names should say what the members are, and the helpers should declare the view model they actually work with.

In `RulesViewModel` the field typed `BlocklistRepository` is called `settingsRepository`. It is filled from `BlocklistRepository.Companion.getInstance(context)`. The `StateFlow<Integer>` is called `settingsFlow` and is filled from `getRuleCountView()`. Callers then read these names in misleading ways. `ObserveBlocklistSizeJob` collects `settingsFlow` to show "Blocklist size: … domains". The add, delete and update helpers all take `viewModel.settingsRepository`, then change `whitelistRules` or run `BlocklistUpdateWork`. Those helpers also type their parameter as `MainViewModel`, which does not describe what they rely on: a view model exposing `database` and the blocklist repository.

I plan a rename only, with no change in behaviour. `settingsRepository` becomes `blocklistRepository` and `settingsFlow` becomes `ruleCountFlow`. The flows are wired exactly as before: stats, the top-blocked list capped at 10, the block and whitelist rules, and the rule count. I considered leaving deprecated aliases under the old names. Both members are public fields on one class, though, and their callers are internal jobs that change together. Aliases would only keep the confusing names alive. Every reader has to be updated in the same change. That covers `ObserveBlocklistSizeJob` through `fragment.viewModel` and the add, delete and update helpers, which also switch their parameter type to `RulesViewModel`. I still need to search for any other callers of the old names, and check whoever builds these helpers and jobs, because they must now pass a `RulesViewModel`.

There is no logic to test here. Compiling is the main check. A small test could still assert that `ruleCountFlow` reflects the repository's rule count after a custom rule is added or deleted. That would confirm the renamed wiring still feeds the blocklist-size text.